The bid-entry screen for the main game carries its own copy of the routine that finds the option whose number matches a typed digit, although the same lookup already exists in the SP/DP motor screen. It also keeps wallet menu fields that nothing reads, including a static text view, and attaches a click listener to the wallet layout that does nothing. On top of that, many comments only restate the next line. I want this screen trimmed down: one shared lookup, no dead wallet state, and no noise comments. Bids, the bid list and the wallet display must behave exactly as they do now.

Today PlayBidMainGameActivity defines a static findMatchingOption(options, value). It walks the list and returns the first NullCheckModel whose kk_number equals value, or null if none does. The add handler uses it in three places: the open digit for bid types 6 and 7, the pana lookup inside each game's paymentTypes for types 3 and 4, and the close digit for types 6 and 7. GameAdapter.onBindViewHolder uses it four more times to turn the stored password and mobile fields back into kk_name labels. SpDpMotorActivity already exposes a findMatchingOption that takes a leading extra argument plus the same list and value. Keeping two copies invites them to drift apart, so I will call the shared one and delete the local copy.

The shared helper's first parameter is unclear to me. Passing null seems intended, but I still need to check that the helper never dereferences that argument on this path. I also need to confirm two things about its semantics. It must compare in the same direction, value.equals(kk_number), so a null or empty digit behaves as before. And it must return null on no match rather than throw, because the add handler guards with != null. onBindViewHolder reads .kk_name directly, as it does today, and its behaviour should stay identical. If the shared version differs in any of these points, reusing it changes behaviour. In that case I would rather stop and reconcile the two than wrap it.

The wallet fields are the second piece. walletMenuItem and walletLayout are instance fields that are only assigned in onCreateOptionsMenu. walletBalanceText is a public static TextView, which probably keeps a view, and through it the activity, alive after the screen closes. The click listener on walletLayout has an empty body. In this file the only real work in onCreateOptionsMenu is setting AppConstants.wallet into textWalletBalance. So I can fetch the action view from R.id.action_wallet, keep the null check on the action view, and set the text through a local cast. That makes the three fields and the MenuItem import unnecessary. Because walletBalanceText was public and static, some other class may still write to PlayBidMainGameActivity.walletBalanceText to refresh the balance. Before deleting it I need to search the project for references. Any such reference must go or move to a live view.

Dropping the empty listener probably means a tap on the wallet layout no longer consumes the click. Since the listener did nothing, the visible effect should be nil, but it is worth checking the menu once.

The comments I am removing restate the code, for example "get wallet", "bind data" and "on click listener". The comment above the type 6/7 branches in onBindViewHolder explains which list feeds which field, and that one is worth keeping. The other changes going in alongside, such as replacing toasts with t.c1 and inlining the jackpot digits request, are separate tidy-ups and do not affect this screen.

For verification, a test should cover each bid type path. For types 6 and 7, it should check that the open and close digits resolve to the same password and mobile values, with Open checked and with Close checked, including the swap case. For types 3 and 4, a pana found in a game's paymentTypes should still set userName and password. The rendered rows should show the same kk_name labels. It should also check that the options menu shows the wallet balance from AppConstants.wallet, and that the project still compiles without walletBalanceText.